When a grid's item count does not fill the final row, the last item in that short row gets no right offset, so it renders wider than the other cells in its column. Every item should keep the right spacing for its actual column, so the columns line up.

In getItemOffsets, when a divider width is set, the right offset is cellWidth - left, except that it drops to 0 whenever isLastColumn is true. isLastColumn returns true for the final item, (pos + 1) == childCount, even when that item sits in column 0 or 1 of a short last row. That item then gets left = column * leftWidth but right = 0, unlike the other items in its column, and its width no longer matches the cells above it.

I want to keep isLastColumn as it is. Its "last item counts as last column" rule may be relied on by the drawing code or other callers, which I still need to check. So I narrow the zeroing in getItemOffsets to isLastColumn && column == spanCount - 1, where column is itemPosition % spanCount. A true last-column item still gets 0, and the trailing item of a short row gets its column's normal right offset. I also update the comment in isLastColumn to say this. A test should check that with 3 spans and 4 items, item 3 gets the same left and right offsets as item 0, and item 2 still gets right 0.